The `addBytes` method in `RollingByteCounter` is hard to read. It copies the `timestamps` and `byteCounts` arrays into throwaway locals with unclear names (`jArr`, `jArr2`, `jArr3`) before using them. I want it to read plainly while keeping exactly the same behaviour, so the slot-rolling logic is easier to follow and review.

`addBytes` reads `SystemClock.elapsedRealtime()`. If the newest slot's timestamp at index 0 is at least 1000 ms old, it shifts both arrays right by one with `System.arraycopy` over 4 elements, which drops index 4. It then zeroes the new byte count, stamps the new slot, and adds `n` to `byteCounts[0]`. The logic is fine. The noise comes from locals like `jArr`, `jArr2` and `jArr3` that only alias the fields, so the reader has to track which alias is which array. I'll refer to `this.timestamps` and `this.byteCounts` directly in every spot. That keeps the same reads, writes and order.

The existing comment describes a quirk: a gap of several seconds still shifts only once, so empty seconds get no slot. I'm leaving that behaviour alone, since this is a pure cleanup. A test should pin it down anyway. It should check that a call after a multi-second gap shifts exactly once and that bytes within one second accumulate in slot 0. No other files change.